The note-send chain test has its own private helper that sends a request through the app's messaging controller and waits for the reply. New feature tests, such as the diary tests, need the same round trip. Copying the helper into each test class would leave several versions to keep in step. The request/reply round trip should be available to every test that shares the common test base. Its failure message should also show what came back when the reply is not a JSON result.

Right now `NoteSendChainTest` has a private static `call(HttpRequestHandler)`. It fires the request through `MessagingController.getInstance(GwTest.app())` and captures either `onReceive`'s result or the `TmozErrorInfo` from `onResponsError` into a one-slot array. It waits with `GwTest.await` until the slot is filled, then casts the slot to `JSONObject`. Its check is an odd `assertNotNull` that passes null when the reply isn't a JSONObject. On failure that prints only the service code, never the error reply itself.

I'm moving this helper up into `GwTest` as a public static method, so the new diary tests and later ones can use it. Keeping it private and duplicating it in each class would drift. In the base class it can call `app()` and `await` directly. I'm replacing the null trick with `assertTrue(serviceCode + " " + reply[0], reply[0] instanceof JSONObject)`, so an error reply shows its contents in the failure message. `GwTest` needs imports for the http handler, response handler, controller, `TmozErrorInfo` and `JSONObject`. It probably also needs `assertTrue` imported statically, which still needs a look.

In `NoteSendChainTest` the private method goes away. Its existing call sites then resolve to the inherited static `call`, since the class extends `GwTest`. The now-unused imports for `assertNotNull` and the four http classes go too. The `JSONObject` import probably stays because the test still uses it. The note-send tests should behave exactly as before. One edge remains: if no reply ever arrives, failure depends on `await`'s own timeout.